The market report list adapter is hard to maintain because it depends on base-class members and helpers with meaningless one- or two-letter names, such as the class a_2, the method l, the helper p, the field a and the image utility l_2. Nobody can tell from the code what they do. Sibling adapters are being moved to descriptive names of the shared adapter library. This adapter should follow them so it keeps compiling and reads the same way. Each row must look and behave exactly as today: the badge-styled type label, the rounded thumbnail, the date, and the read/share counts.

Today MarketReportAdapter extends a_2 and overrides l(ViewHolder, MarketReport). It calls an inherited p(...) on every nullable field, probably to turn nulls into displayable text, and reads the context from an inherited field a. The thumbnail is drawn with l_2.p(a, ivThumb, p(bean.filepath), 5, 0). None of these names say what they do. The shared adapter library and the neighbouring adapters (MarketActAdapter, ArticleSummaryAdapter, ProductAdapter, ReservationOrderListAdapter) are all moving to BaseRecyclerAdapter, convert, nonNullText and mContext, and to ImageLoader.displayRound for rounded images. Once the old names are gone this file will stop compiling, so it has to move too.

Most of the work is a plain rename: same calls, same order, same resources. The thumbnail call needs more care because displayRound takes its arguments in a different order: context, radius, view, url, then two trailing image arguments. I'll call displayRound(mContext, 5, ivThumb, nonNullText(bean.filepath), 0, 0), which is the same form MarketActAdapter now uses. ProductAdapter passes a radius from DensityUtils.dp2px(5f) along with real placeholder resources. I'll keep the raw 5 here so this adapter stays consistent with MarketActAdapter, but I still need to confirm that the old l_2.p applied the same radius and that 0 in both trailing slots still means no placeholder or error image. I considered keeping a thin wrapper under the old names, but that would leave the unreadable API in place, so I won't add one.

The title logic itself doesn't change. The RoundedBackgroundSpan covers the first type_name.length() characters, so the content has to start with nonNullText(bean.type_name). The span is applied only when type_name is non-empty. A test should check three things. The span range should equal the type label. Null date, count and path fields should probably render as empty text and not crash. read_and_share should get browse_num first and share_num second.